When posting a comment fails, nothing happens on screen. The typed text stays in the box, but the user gets no sign that the post did not go through. Failed posts should show a short message so users know to retry.

Right now CommentPostObserver handles success in onNext. It shows a "Comment added successfully" toast, clears the input with setText(""), and kicks off a refetch. onError has an empty body. So when the post fails, the user sees no feedback at all, and the only hint is that their text is still in the field. That silent failure is the whole problem. I'll have onError show a short toast, "Failed to add comment", using the same context path as onNext, parent.owner.adapter.context. That keeps both outcomes consistent.

I'll leave the input alone in onError on purpose, so the user can retry without retyping. The comment in onNext claims onError is empty, so I'll reword it to say onError leaves the text in place. I'm not surfacing the Throwable's message, because it may be technical. A test should check that onError produces the failure toast, leaves the input text unchanged, and triggers no refetch.